The daily-average weight list for the current member comes out in an arbitrary order rather than by date. Records are grouped per day and averaged, but the resulting days are jumbled. This makes the trend view and history hard to read. The per-day averages should be listed in chronological date order.

In DataLogic, the method that builds daily averages loads the current role's records through RoleDataDBUtil.findRoleData. It keys each record by the date part of weight_time, which is the text before the first space. It collects the records into a Map and then walks that map to build the averaged list. The map is an androidx ArrayMap. ArrayMap iterates by key hash, not by insertion or natural order, so the output comes out of date order. The existing comment even admits this.

The simplest fix is a java.util.TreeMap. The keys are "yyyy-MM-dd" strings, so their natural lexical order is the same as date order. I could instead sort the finished list, or switch to a LinkedHashMap and rely on the database's order. But I don't know what order the query returns, so a sorted map is the more direct choice. The androidx.collection import goes away and the comment gets updated.

One edge case: this only holds if every weight_time date part is zero-padded "yyyy-MM-dd". Dates that are not padded would sort wrongly, and that still needs a check. A test should feed records from several days across months, out of order, with several records on one day. It should then check that the averaged entries come back in ascending date order with the correct per-day averages.